The animation listener that fires when a carrier selection animation ends has a misleading local name: a boolean that means "exactly one slot is selected" reads as if it held carrier info. The fragment uses a similar check under a different name. I want consistent, accurate names so the selection logic reads clearly, with behaviour unchanged.

In `SelectionAnimationListener.onAnimationEnd` the flag `selectedCarrierInfo` is the XOR of `selectedFirst != -1` and `selectedSecond != -1`, where -1 marks an empty slot. So it is true only when exactly one slot holds a selection. The name suggests a `CarrierInfo` object, not a boolean. The fragment's matching checks in `updateSelectionView` and `selectCarrier` are being renamed from `anySelected`, which is also wrong for an XOR, to `oneSelected`. I'll use that same name here so the three checks read alike. The short-lived `CarrierInfo carrierInfo` local adds nothing, so I'll pass `adapter.getCarrierInfo(selected)` straight into `selectCarrier`. That leaves the `CarrierInfo` import unused, so it goes too.

This is a pure rename and inline. The XOR, the choice of `selectedFirst` over `selectedSecond`, and the lookup all stay as they are. A test should pin that behaviour: with exactly one slot set, `selectCarrier` receives the adapter's item at that index. With neither or both set, nothing is called.